The settings screen no longer builds against the shared helper code it depends on. Those helpers have been reworked: singleton access, preference accessors, the eye-protection overlay controls, the route parameter builder and the phone-number helper now go by different names. The settings fragment still calls the old ones. Please bring it in line so the module compiles again. Behaviour should stay the same: the eye-protection toggle order, the local-picture switch, phone binding routes, the channel line in the debug info and the customer-service dial action. The bound phone number should be shown masked rather than in full.

Today the fragment reaches its helpers through Java-side names that no longer line up with how those helpers are declared. It calls `PhoneNumberUtil.INSTANCE.formatPhoneNumber`, `PackageHelper.instance.getInstance()`, `BaseSPConstants.instance` with `isEyeProtectionOn`/`setEyeProtectionOn`, `LocalPictureSelectUtils.instance` with `isEnabled`/`setEnabled`, `Param.p`, `EyeProtectionDlg.Companion.removeFromParent`/`addToParent`, and `BaseApp.isTeacherApp()`. The helpers have changed shape elsewhere, so each of these call sites now points at something that is gone or renamed. The job here is to re-point every call without changing what the screen does.

The root cause is in how Kotlin members appear from Java. A Kotlin `object` is reached through `INSTANCE`. A companion member is reached through `Companion` unless it is marked `@JvmStatic`. So `BaseSPConstants` and `LocalPictureSelectUtils` are probably plain objects now and need `INSTANCE`. `PhoneNumberUtil` and `PackageHelper` have their helpers on a companion, so they need `Companion`. The property renames follow from Kotlin getter naming: a property named `isEyeProtectionOpen` gives `isEyeProtectionOpen`/`setEyeProtectionOpen`. The local-picture preference now reads through `isLocalPickerPreferred` and writes through `setUseLocalPicker`. I want to check that these two names are backed by the same stored value. If they are not, the switch could show a state other than the one just written.

I could add `@JvmStatic` or `@JvmField` shims in the helpers so the old Java spellings keep working. I'd rather not. The helpers are shared and other callers probably already use the new forms, and adding aliases would only leave two names for the same thing. Updating this one consumer is smaller and keeps the helpers' surface clean.

Several points need care. In `onEyeProtectionClick`, the comment pins an order: when turning protection off, the overlay goes away before the switch is unchecked. When turning it on, the flag is stored and the switch is checked before the overlay appears. I keep that order and only swap `removeFromParent` for `dismiss` and `addToParent` for `getOrCreate`. `getOrCreate` suggests the call won't stack a second overlay if one already exists, which needs a look in the dialog code. The phone label changes from `formatPhoneNumber` to `maskPhoneNumber`, so bound users will probably see a partly hidden number. That is intended, but its exact format should be checked. The teacher-build check becomes `BaseApp.V()`. The name is unclear, so before relying on it I need to confirm it returns the same teacher-app flag that `isTeacherApp()` did. It is used in both phone-binding branches, and a wrong value would send users to the wrong route.

The lines around these calls stay as they are. The unbound phone text and colours, the `vgApi33Tablet` visibility rule, the `AppKeyValueStore` switches, `PadManager` and the route strings are all untouched. The `Param.put` calls keep the same keys and values for the dial route. Other files in the module may use the same old names, and those need the same treatment. I'll let the compiler find them.

A test should pin down four things. First, toggling eye protection flips the stored flag, the switch state and the overlay presence in the stated order. Second, the local-picture switch round-trips through the preference, so after a toggle and a rebind the switch matches the stored value. Third, a bound account shows the masked number and an unbound one shows the "not bound" text. Fourth, with the teacher or tablet flag set, both phone actions go to the `/teacher_setting/...` routes. A build that compiles this fragment is the first gate.